Property lookups on the storage-tree partition node use bare integer keys: 6 for the multi-host flag and 7 for the hardware-mask flag. The same raw numbers are repeated in the SAN-net properties dialog and elsewhere. Nothing in the code says what they mean, and a wrong digit would quietly read the other flag. The lookups should state which property they mean, and behaviour must stay exactly the same.

In hwmask_storagetree_part, the node label is built with MessageFormat in both branches. It takes PropertyObj.getPropertyValue(6) and getPropertyValue(7), and the two Boolean accessors further down read the same keys. Nothing near these calls says that 6 is the multi-host flag and 7 is the hardware-mask flag. The SAN-net properties dialog needs a comment to explain its column-to-property pairing, which shows how easy these two are to swap. I want named indices on hwmask_property, MULTIHOST_IDX and HWMASK_IDX, to sit beside the other property keys (SN, name, IP, OS, WWN). I am using integer constants rather than an enum because getPropertyValue and the hwmask_property constructor already take ints, so the stored data and its parsing stay untouched.

The constants must equal 6 and 7 exactly. Mapping MULTIHOST_IDX to 6 and HWMASK_IDX to 7 keeps the label argument order and both accessors as they are. The same swap goes into the dialog's loadPartition and its edit listener, and into hwmaskview and the HBA dialog for the other keys. A test should assert the constant values and check that a part whose properties set 6 and 7 still reports the same flags and label text.